In the airline list and on the flights screen for an airline, row texts get cut off when they are wider than the row's logo. A long airline name such as "British Airways, flag carrier of the United Kingdom" is clipped instead of shown in full. The ICAO code in the airline row and the label, origin and destination in a flight row are at risk in the same way. Every text in these rows should be fully visible, with each row at least as wide as its texts, however long the name is. Users need to read the whole name and route.

The existing tests in AirlinesTest already swap the data source by pointing the `flightdata.file` system property at a temp file. They restore the property and delete the file in a `finally` block, and they wait for the RecyclerView adapter with `waitUntil` before inspecting rows. The problem is in how the rows are sized. Under Robolectric a character measures about 1 px, so ordinary airline names fit within the 48 px logo. That hides the fact that the row width is probably bounded by the logo rather than by the texts. Only a name longer than 48 characters shows the clipping. The fix most likely belongs in the row layouts for the airline list and the airline-related flight list, and I still need to look at those to confirm.

I want a test that fails today and pins the behaviour down. I'll copy the real data file and replace "British Airways" with the long name, then point `flightdata.file` at the copy. Then I open `AirlineDetailActivity` and check the British Airways row, which I'm assuming is at index 2 in `rvAirlines`. I also open `AirlineRelatedFlightActivity` with `icao` set to "BAW" and check the first row of `rvAirlineRelated`. The flight row's texts come from the same data, so the name change may or may not affect them. Checking them there still covers the second adapter.

For the check itself I compare each TextView's laid-out `getWidth()` with `Layout.getDesiredWidth` of its text and paint. That asks directly whether the whole text fits. Counting lines or looking for an ellipsis would miss plain clipping. In the airline row I check `tvAirlineName` and `tvCode`; in the flight row I check `tvLabel`, `tvFrom` and `tvTo`. The failure message includes the text, so it is clear which view was cut. The existing row-lookup helper is reused. The temp file has to be cleaned up and the property restored even if an assertion fails, so other tests keep the normal data.